In ArchiveListItem, the shared date-time formatter is built with bare integer arguments, and a comment has to explain that 2 means the medium style. The same habit of unnamed magic numbers shows up across the app. The call should state its intent through the named styles, so readers need no lookup and the comment no longer has to translate.

Right now ArchiveListItem builds its static dateFormat with DateFormat.getDateTimeInstance(2, 2). Its Javadoc carries a note that 2 is DateFormat.MEDIUM for both parts. The behaviour is fine, but the literals only make sense with that comment beside them, and a literal paired with a comment can drift apart. Passing DateFormat.MEDIUM for both the date and the time style gives identical output. The comment can then just say it is a medium date-and-time format in the default locale. I'm keeping the single shared static instance rather than creating formatters per item, since only the readability is in question.

This fits a wider sweep to replace raw ints with framework names. That covers View.VISIBLE/GONE, Activity.RESULT_OK/RESULT_CANCELED, Toast.LENGTH_LONG, Gravity.CENTER, and DateFormat.SHORT in InvOperationFragment. No test should see a difference, but a check that formatted dates in list items are unchanged for a fixed locale would pin the equivalence down.